The part details screen hard-codes its server request codes as bare numbers: 15009 for fetching part images, 14015 for loading the single part, and 15037 for toggling stop-selling. Each number is typed separately into the request's "Code" field, the service call and the onSuccess switch. That makes the codes hard to read, easy to mistype in one of the three places, and out of step with other screens that use the same requests. I want this screen to refer to these requests by shared, meaningful names, with the same wire values and behaviour.

Right now each request method on this screen repeats its integer code twice. onReqImgUrl puts 15009 into mObj and passes 15009 to mHelper.onDoService with BaseListBean.class. reqPart puts 14015 into obj and passes 14015 again. The stop-selling confirm handler puts 15037 into mObj. The onSuccess switch then dispatches on the same three literals. The code the helper reports back has to equal the code used in the switch, so the three literals for one request must always agree. Nothing ties them together, and a typo in any one of them would quietly send a request whose reply is never handled.

The project already has a shared constants class, com.garmevik.CQDValue. Other screens are moving to it in the same sweep: StockPartEditActivity uses SALE_ONE_PART for the same 14015 request, and PartAdminActivity uses SALE_PART_LIST. So I will use CQDValue.REQ_PART_IMG, CQDValue.SALE_ONE_PART and CQDValue.EDIT_PART_STOP_SELL here as well, in the payload, in the service call and in the case labels. Reusing SALE_ONE_PART matters most, because it keeps this screen and the stock edit screen sending the same code for the same request. I prefer this to declaring private constants in the activity, which would only move the duplication into each screen.

Because the names appear as case labels, they must be compile-time int constants, so CQDValue has to declare them as static final ints with initializers. Their values must be exactly 15009, 14015 and 15037, or the server will get a different request. If two of them ever ended up with the same value, the switch would fail to compile with a duplicate case label. That failure is useful, not a hazard. I also need to check that this file imports CQDValue, or is in the same package. Some other activities in this sweep add the import explicitly, so this one probably needs it too.

Nothing else changes. The Flag, ComponentId, InventoryId, Store and IsStopSelling fields stay as they are. The 14015 reply is still parsed from a raw string, and the 15009 reply still arrives as a BaseListBean. The switch still flips only after a successful 15037 reply. onSuccess still dismisses the progress dialog for every code. Several comments still mention the numbers 14015, 15009 and 15037. They stay accurate as long as the constant values match, so I will leave them alone.

For verification, the check I want is that each outgoing request still carries the same "Code" value as before. It should also confirm that onSuccess routes each code to the same branch: string parsing for the part, the banner refill for images, and the switch toggle for stop-selling. A simple test would assert the three CQDValue values against 15009, 14015 and 15037.